The view binding for the translation screen exposes its views under generic, positional names: an icon, an image, a title and footer, three labels, three images and an animation. Nothing in those names says which is the back button, the favourite toggle, the copy button, the overflow menu, the language labels or the subscription crown. Two of the text views also carry a second pair of aliases for the input and output text. This makes the activity, its click listeners and its tests hard to read and easy to wire wrongly. Each view should have a single name that reflects its role, and the tests should keep checking the same behaviour.

Today `TranslationScreenBinding` declares fields like `icon`, `divider`, `animation`, `image`, `title`, `subtitle`, `imageTwo`, `labelOne`, `imageThree`, `labelTwo`, `labelThree` and `footer`. It also declares `input` and `output`, documented as `subtitle` and `labelTwo` under the names the listeners use, so the same two text views are reachable twice. `TranslationScreen` fills and wires these. The entry's input text is appended to `subtitle` and its output text goes to `labelTwo`. `labelOne` and `labelThree` get the language names and speak on click. `title` and `footer` also get the language names. `image` is the favourite toggle, `imageTwo` copies, `imageThree` opens the popup, `icon` goes back and `animation` is the crown. Reading any of this means keeping a mental map from position to meaning.

The cause is simply that the field names do not follow the views' roles, and the aliases paper over that for two of them. I want one name per view, matching what it does. `icon` becomes `back` and `divider` becomes `bottomLine`. `animation` becomes `crown` and `image` becomes `favourite`. `title` and `footer` become `from` and `to`. `subtitle` and `labelTwo` become `input` and `output`, so the duplicate alias fields go away. `imageTwo` becomes `inputCopy`, `labelOne` becomes `inputSpeak`, `imageThree` becomes `menuBtn` and `labelThree` becomes `outputLang`. I am renaming rather than adding more aliases because aliases are what made this confusing in the first place. Keeping both sets would leave two names for each view, and someone would eventually set one and read the other.

The constructor takes twenty positional arguments. The order has to stay exactly as it is so the view lookup still lines up: rootView first, then the content views with the other three ConstraintLayouts interleaved among them. Only the parameter names change. Those names include the layouts (`actionBar`, `inputBox`, `midBar`), the card (`outputBox`), `switcher` and a `title` text view that is not a stored field. Because `title` now names a different view, I need to be careful that nothing still reads `binding.title` expecting the source language label.

Every caller has to follow. `TranslationScreen` sets text, animations, the favourite icon, crown visibility and all click listeners through these fields. `TranslationMenuOpener` anchors its popup to the old `imageThree`, and its class comment names that anchor too. Other bindings probably get the same cleanup. The camera failure listener's `progressBar` reference, for instance, moves to `progressbar`, so that binding's field has to match. I still need to check the rest of the project for lingering references, since a Java caller would fail to compile, but so would a stale Kotlin one.

The behaviour must not change. The listener classes attached to each view stay the same, the popup's item titles stay the same, and the visibility logic for the crown stays the same. Only the field each one reaches through is renamed.

In `TranslationScreenTest` I update each reference. The menu helper clicks `menuBtn`. The label assertions read `inputSpeak`, `outputLang`, `from` and `to`. The icon checks use `favourite`, the copy click uses `inputCopy` and the crown checks use `crown`. The `input` and `output` assertions already use the names that survive, so they stay as they are. The tests should keep pinning down the same things: the four language labels, speaking each side in the right locale, copying both texts, the favourite toggle and its icons, and crown visibility and navigation.